DivComponentFactory is declared against two single-letter types, a_2 for its dependency providers and c_2 for the factory interface. It also pulls DivVariableSource from a package named db. These names are unclear, and they differ from the sibling factories in com.yandex.div.core.view2.divs that are being moved to the same conventions. The factory should be typed against the standard injection Provider and Factory interfaces, and it should use DivVariableSource from its expressions package. That way it can be wired like any other injected factory and read without guessing what each type means. Its constructor and create() arguments and their order must stay the same.

DivComponentFactory implements c_2<DivComponent> and stores five a_2 holders: pProvider for DivScope, dProvider for ContentLoader, dbProvider for DivVariableSource, zProvider for StateHolder and viewProvider for DivViewController. Both the constructor and the static create() take those five in that order. Judging by how they are used, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. Nothing in the names says so, though, and the rest of the code in this package is moving to the real interfaces.

I'll replace the imports with javax.inject.Provider and dagger.internal.Factory. I'll retype every field and parameter, leaving the names and order untouched, and switch the DivVariableSource import to expressions.DivVariableSource. I could add adapters around the old types instead. That would keep two parallel abstractions alive, and QrCodeWriterFactory, DivDataHolderFactory, DivRendererFactory and StickerPackDetailsBindingFactory are all getting the same type swap. A plain one-to-one swap keeps them consistent.

The part of the class I'm not touching still needs a look. If get() or any newInstance-style method calls something on a_2 other than get(), those calls have to match Provider's get(). Callers that build this factory with a_2 instances also need checking, since they will no longer compile and must pass Provider instead. The order matters because DivRendererFactory and StickerPackDetailsBindingFactory share identical dependency lists. A silent reorder in a similar case would still compile and wire the wrong instance, so I keep pProvider, dProvider, dbProvider, zProvider, viewProvider exactly as they are. A test should build the factory through create() with stub providers. It should check that get() asks each provider for its value and produces a DivComponent from those values in that order. It should also check that DivVariableSource resolves to the expressions type.